Several click handlers and startup paths open a SQLite helper and run a parameterized SELECT against a table through execSQL. execSQL is documented for statements that return no data, and on some platform versions a SELECT passed to it can be rejected with an exception. That exception then escapes the handler. These lookups should go through the API meant for queries, so the statement runs the same way on every version. Any result handle must be released right away, and the database and helper must still close afterwards. This is needed in this activity and in the other activities that use the same pattern.

Each block in this activity has the same shape. It creates a helper (ConfigDbHelper, SessionDbHelper, LogDbHelper and the record helper), takes writableDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block then closes the database and the helper. The cleanup is fine. The problem is the call itself: execSQL(String, Object[]) is not meant for SELECT, and depending on the platform version it can throw instead of running the query. Nothing catches that exception, so it ends the handler.

I'm switching each call to rawQuery with the same SQL and the same selection args, and closing the returned Cursor straight away. Nothing reads the rows, so there is nothing to iterate. Leaving the cursor open would leak it until the database closes and would draw strict-mode complaints. I'm not moving the statement to query(), because the SQL already exists as a string with a placeholder, and rawQuery keeps the bind arguments unchanged. rawQuery prepares the statement, so a missing table still fails there. As far as I know the cursor fills lazily, though, so rows are probably not stepped through unless the cursor is moved. That is acceptable because the results are never used. If rawQuery throws, there is no cursor to close, and the existing finally still releases the database and the helper. One comment mentions execSQL by name, so I'm rewording it to say "the query".

The same pattern appears in other activities (HomeActivity2, HomeActivity3, MenuActivity, the dashboards, MainActivity3 and others), and they all get the same treatment so none of them still use execSQL for a SELECT. A test should run each path against a fresh database and check three things: no exception is thrown, the cursor comes back closed, and both the database and the helper are closed afterwards.